The "欢乐在线" online-games screens use names that mislead anyone reading them. The detail screen keeps the item it displays in a field called `account`, and its class comment speaks of "one account's caption", yet the node is just one entry from the online list: a caption, text, optional image and a url. The list form has the same problem. Its `selected` field holds the whole fetched page, not a selection, and its `loadItem` helper actually fetches a page. I want these renamed so they say what the data is, with no change in behaviour. That way the next person working on these screens is not misled.

Today `OnlineEntryScreen` stores its constructor argument in `account`. When that node is non-null, it adds a tab from `c_n`, a wrapped label from `c_c` and an image if `imgurl` is non-empty. Its "options" command opens `url`, or shows an alert when the url is missing or empty. Nothing in it is about accounts. The node comes from `OnlineListForm.showMessage`, which passes `getChildAt("list", selectedIndex)` on the page response. So "entry" is the accurate word. I rename the field to `entry` and update the class comment and the null-case comment to match. The attribute keys, the margin arithmetic and the alert text all stay exactly as they are.

The list form needs the same treatment. Its `selected` field is the server response for the current page: `p_c` is read from it, and it is searched for the `list` child. I rename it `pageData`. `loadItem(pageNo)` builds the request XML, calls `ServerApi.requestApp`, and returns the response only if `isSuccess`, so `fetchPage` fits better. Its locals become `requestXml` and `response`. In `navigate`, the `num` parameter is really an action code (1 for first, 2 for next, 3 for previous, 4 for goto), so I call it `action`. The temporary result becomes `newData`. The locals in the "open" branch become `entry` and `entryScreen` so the handoff reads naturally.

I considered just reworking the comments, but the field names are what readers see at every use, so I rename them. The renames stay private, and `fetchPage` is a private static, so no other caller should break. It is still worth searching the project for any reflective or textual use of the old names. There is no new logic to test. A quick check should confirm that opening an entry still shows its caption, text and image, that "进入" still opens the url or shows "没有WAP连接", and that page navigation still swaps in the new page only when the fetch succeeds.